The message request class does not build against the project's networking libraries. Its signatures and bodies use types and methods with unclear one-letter names (`U`, `Ua`, a chained `.a(...)`) instead of the OkHttp request body and RxJava subscription types. Two of its calls also probably do not match the names the `ProprietorApi` service declares. The sibling invoice, pass and logout request classes have the same problem.

Callers need these methods to compile and to return a normal RxJava subscription they can cancel. The request parameters and callback behaviour must stay exactly as they are.

Today every method in `MessageApi` builds its parameters into a value typed `l.U` and returns a value typed `p.Ua`. Each one wires the service call with two chained `.a(...)` calls: the first takes `RxSchedulers.ioTransformer()` and the second takes one of the observers, such as `MessageTypeObserver` or `DisturbStatusObserver`. What those names stand for is unclear from here. From how they are used, `U` is plainly the request body that `NetUtils.buildDefaultRequestBody` produces, and `Ua` is the subscription that callers keep so they can cancel. The class comment says as much. The rest of the project works with `okhttp3.RequestBody` and `rx.Subscription`, so this file cannot line up with its callers or with the Retrofit service.

The fix is to state the real types. Parameters become `RequestBody` and every return type becomes `Subscription`. The first `.a` becomes `.compose(RxSchedulers.ioTransformer())` and the second becomes `.subscribe(observer)`. I also need to check the service method names. `getMessageNotices` calls `getUserMessageList` and `setNotDisturb` calls `setMsgDisturb`. The service probably declares these as `userMessageList` and `msgDisturb`, which is worth confirming in `ProprietorApi` before I switch the calls to them. `getMsgTypeList` and `updateMessagesByRead` look right and stay as they are. One alternative is to add alias methods with the old names to the service interface. I would rather call what the interface declares than grow duplicate endpoints. Wrapping the library types in local aliases would only keep the confusion alive.

Behaviour must not move. `getMessageNotices` still sends `startPage` as text, `pageSize` as "10", `type` as `hideType`, and the community id of the default room. `hideMessages` still passes `messageIds`, `hideType` and `flag` through unchanged. `setNotDisturb` still takes the user and tenant ids from login info. The null chain through `LoginInfoManager` still throws before any request when there is no login or no default room. That is existing behaviour, and tightening it is a separate question. The observers are constructed with the same arguments.

The same rewrite is needed elsewhere. `InvoiceRequests` and `RenveBexRequests` use `getInvoiceTitlesByPhone`, which becomes `selTitlesByPhone`, and `InvoiceRequests` also uses `getInvoicesByPhone`, which becomes `selInvoicesByPhone`. `LogoutModel` declares local variables of type `Ua`. Any callers that store the returned value in a `Ua` field will need their type changed to `Subscription`. The observers and callbacks passed to `subscribe` have to be real RxJava subscribers or observers for this to compile, which I should confirm. Further request classes probably need the same treatment.

A test should first pin down that the module compiles. Beyond that, with a stubbed `ProprietorApi`, it should check a few things. `getMessageNotices(2, "x", cb)` should build a body with `startPage` "2", `pageSize` "10" and `hideType` "x". Each method should return a `Subscription` that reports itself unsubscribed after `unsubscribe()`. A successful response should reach the `DataCallback` through the matching observer. It should also check that the calls hit the renamed endpoints `userMessageList` and `msgDisturb`.